When the post-login check or the refresh-token check never sees the user logged in on both the server and the local side, the caller's UnlockCallback is simply never answered once the retries run out. Callers are left waiting with no success and no failure, so they cannot move on or report an error. Each attempt also leaves a lifecycle observer attached to the activity until it is destroyed. Both checks should always end in exactly one callback, reporting failure when login is not confirmed, and finished attempts should stop observing the activity.

Right now checkLoginState calls onSucceeded when isServerLogin and isLocalLogin are both true. Otherwise it may schedule another check 300 ms later through the main Looper. The comment above it says those retries only happen while the user is logged in locally but not yet on the server, and that after four retries neither callback fires. checkRefreshTokenState ends the same way. It retries while refreshRetryCount < 4 whenever either login flag is missing, and its comment also says the callback is left uncalled once retries run out. In both methods the if chain has no final branch, so every path that is neither a success nor a scheduled retry returns silently. That is the whole cause of the hang.

The fix I want is to end each chain with a branch that calls verifyCallback.onFailed(2). That way no path returns silently, and each check answers exactly once, either succeeding or failing. I am reusing code 2, but I still need to check how existing onFailed handlers read that code so this case gets the right handling. The comments on both methods need updating so they say onFailed is invoked instead of "no callback". A retry that is already scheduled still ends in one of the two outcomes, so the callback cannot fire twice.

Separately, observeActivityLifecycle adds a new observer on every call, and today it is removed only on ON_DESTROY. When the observer sees startingLogin set, it clears the flag and starts the delayed check. From that point it has nothing left to do, so I have it call activity.lifecycle.removeObserver(this) there, and I update the comment at the call site to match. Removing an observer from inside its own callback should be supported by the lifecycle registry, but I want to confirm it. Tests should cover several things. Exhausting retries in each method should call onFailed(2) exactly once and never onSucceeded. A success during the retries should call only onSucceeded. After the resume that starts the check, the observer should no longer be registered.